The SM9 key classes (master and user, public and private) encode key type as bare integers: 1 for signing and 2 for encryption. These magic numbers are repeated in constructors and in isSign() checks across several classes, so the meaning is easy to misread or get wrong. They should refer to one shared, named definition of the sign and encryption key types.

Right now JCESM9MasterPrivateKey, when built from a PrivateKeyInfo, starts with keyType set to 1. It switches to 2 when the algorithm identifier equals GBObjectIdentifiers.sm9_3, and isSign() compares getKeyType() against 1. The only thing tying these numbers to their meaning is a comment saying 1 is sign and 2 is encryption. JCESM9UserPublicKey passes literal 1 or 2 into SM9UserPublicKeyParameters, and the other key classes hardcode 1 in isSign() as well. SM9MasterKeyAlgorithmParameterSpec is the natural home for the values, so I'll have every class reference its KEY_TYPE_SIGN and KEY_TYPE_ENC. I'd rather not add a local constant in each class, because that keeps the duplication.

This only changes behaviour if those constants do not equal 1 and 2. Serialized keys and parameter objects probably store the raw int, so I still need to confirm the values in the spec class. Tests should check that a key decoded with sm9_3 reports isSign() false, that the default decoding reports true, and that getKeyType() returns the same integers as before.